On the backup screen, whether app data is included depends on a backup-settings flag. It should depend on whether root access is actually available on the device. Without root, app data cannot be backed up, so a stored preference saying otherwise misleads users. The restore screen and the settings page already decide by checking root. The backup screen should behave the same way so all three agree. Separately, opening the sort dialog before any sort has been chosen should not crash the screen.

Right now `initData` sets `hasBackupSettings` from the application's backup config, through `getBackupConfig().hasBackupSettings()`. That flag decides whether `should_backup_restore_app_data` is read at all, so it is the gate on app-data backup. The comment above it says app data is "never backed up" without backup settings. What really limits app-data backup, though, is root. The restore activity and `checkRootAccess` in the settings activity both now ask `getRootShell().isRootAvailable()`. If the backup screen keeps its own config-based check, the three screens can disagree on the same device.

So I set `hasBackupSettings` from the root shell: `rootShell != null && rootShell.isRootAvailable()`, the same way `RestoreActivity` now sets `isRoot`. The null check matters because the application may not have a shell yet. In that case the answer has to be "no root" rather than a crash. I keep the field name so the rest of the activity is untouched. I only reword the comment so it says root, not backup settings. Adding a new config flag that mirrors root would just be another value that can drift, so I won't do that.

The activity also has to follow names that changed elsewhere. The expand listener is now `BackupExpandListener`. The overridden media-filter method is `buildMediaFilter`, and the storage hooks are `onSdCardUnmounted` and `onSdCardMounted`. Those carry `@Override`, so they must match whatever the base activity declares. I'll check that class to confirm the names and that the `super` calls still exist there. The behaviour stays the same: an unmounted card disables operations and a mounted card enables them again.

Several methods go from private to package-private: `showAppList`, `showToast`, `sortAppList`, `sortByName` and `sortBySize`. The listener and sort helpers probably live outside the activity body and call back into it. This also lets a test in the same package call them directly. I'm not changing what they do.

`getSortTypeIndex` switches on `sortType`. Before the user or the initial load picks an order, `sortType` can be null, and a Java switch on a null enum throws. I return the existing default of -1 when it is null, which presumably means no row is checked in `backup_sort_type_desc`. The index order of 0, 1 and 2 still has to follow that array. `sortAppList` already returns early while sorting, with a null adapter or an empty list, so that path is unaffected.

Tests should cover these cases. With a null root shell, or a shell reporting no root, `hasBackupSettings` is false and the app-data preference is never consulted. With root available, the preference is read and defaults to true. `getSortTypeIndex` returns -1 with a null `sortType` and no exception, and still gives the right index for each set type. The mount and unmount broadcasts should still toggle `setOperationEnabled` through the renamed hooks. Other places that called `getBackupConfig().hasBackupSettings()` for this purpose still need a look.